The popup placement code passes raw integers such as 51 and 49 as gravity. Comments next to them explain what the numbers mean, but a reader still has to trust those comments. The code should state the placement directly, with named gravity values, so it reads clearly and can't drift from its comments. The popups must still appear in exactly the same positions as now.

In the portrait branch, PopupGridLayout calls showAtLocation with 51. A comment says this is Gravity.TOP | Gravity.LEFT, so x and y measure from the top-left corner. The landscape branch passes 49, with a comment calling it TOP | CENTER_HORIZONTAL. These numbers are the combined gravity bit values, so I can replace them with the OR of the constants and keep the behaviour identical. That needs an import of android.view.Gravity. Once the names carry the meaning, the comment that only decodes 49 can go. I shorten the portrait comment so it just says x and y are offsets from the top-left corner. I'm leaving the literal animation style ID 2131820790 as it is, because that is a resource ID and not a gravity value.

The same raw gravities appear elsewhere and should be converted together. SettingsPopup uses 17 for CENTER and 49, and BaseMenuAdapter uses 16 and 80. I'll update their comments to match. Tests can't see any change here. At most, a check could assert that the popup's gravity still equals 51 in portrait and 49 in landscape.